In the contact-picker result handler of CustomNoticeActivity, the check compares resultCode against the bare number -1. A comment has to explain that -1 means RESULT_OK. The check should say what it means directly, so the code reads clearly without that note. Behaviour must stay exactly the same.

In onActivityResult, after the super call and a debug log, the code handles the contact pick only when resultCode equals -1 and requestCode equals contactRequestCode. It then snapshots prevContent from nameEdit and prevContactName from noticeBean.name, and reads the "contacts" extra. The literal -1 is a magic number. The comment above the snapshot carries a sentence whose only job is to decode it. Using the framework's RESULT_OK constant, which the activity inherits, makes the intent plain, and that sentence can go. The rest of the comment explains why the snapshot is taken for fillContactName, so it stays.

RESULT_OK has the value -1, so the condition accepts exactly the same results as before. Cancelled results and other request codes still fall through untouched. No other code needs to change. A test would confirm that a RESULT_OK result for contactRequestCode still updates prevContent and prevContactName, and that a cancelled result does not.